In the authenticator setup dialog, Ctrl+V or Cmd+V does not paste into the authentication code field. Pressing Enter also fails to trigger the Done button. Users should be able to paste their code with the usual shortcut and confirm with Enter.

Right now the authentication code field's input map is keyed by KeyStroke.getKeyStroke("ctrl-v") and "meta-v". Those strings don't follow the syntax that KeyStroke.getKeyStroke(String) parses. It expects space-separated modifiers followed by an uppercase key name, such as "ctrl V". A malformed string probably yields null, and InputMap.put ignores a null keystroke, so the paste-from-clipboard binding is never registered at all. The fix is to use "ctrl V" and "meta V". Keeping both bindings covers Windows/Linux and macOS.

Separately, the default button is set on getRootPane(), which belongs to the main frame. The code field and doneButton live in setupAuthenticatorDialog, so Enter inside that dialog never reaches the frame's default button. I'll set the default on setupAuthenticatorDialog.getRootPane() instead. A test should check that both keystrokes resolve to non-null entries in the field's input map. It should also check that the dialog's root pane reports doneButton as its default button.